The play-wave indicator in the title bar is moving to new start/stop method names, and the pull-to-refresh library's mode enum is now referenced under a different type name. The singer detail page still uses the old names, so it is out of step with the rest of the app, which is getting the same update. Bring this page in line so it builds against the current APIs. The page must behave as it does today: both-direction pull-to-refresh on the works list, and the wave animating only while something is playing.

Today NewSingerActivity sets the works list to both-direction refresh through `com.handmark.pulltorefresh.library.k.BOTH`, and drives `playWaveView` with `startWave()` and `stopWave()`. It calls start once in setup when `PlayerManager.isPlaying()` is true. It calls start again on event type 0 and stop on types 1, 2 and 3, and in the case that follows 4. The wave view now exposes `startAnimation()` and `stopAnimation()`, and the mode enum is reached as `library.q`. Other activities such as RankActivity, ThreeRankActivity, RecommendActvity and SingerListActivity get the same renames, so this page probably just needs to follow.

I will keep this a name-only change. Every start/stop call site stays where it is, with the same null checks on `playWaveView` and the same `notifyDataSetChanged()` calls beside it. I won't touch the surrounding switch structure, so the event handling does not drift from the sibling activities. The enum type name `q` is unclear, but it is the current one. I still need to confirm that its `BOTH` constant means the same refresh mode the old one did.

One thing to check is that `startAnimation()` with no arguments really resolves to the wave view's own method. Android's `View.startAnimation(Animation)` has the same name but a different signature, so a stale view class without the no-argument method would fail to compile rather than fall back to that overload. A test should pin down the behaviour. When the page opens during playback, the wave is running. It starts on event type 0 and stops on types 1 to 3 and the later stop case. The works list still refreshes from both ends.